The company screen in the login flow still uses the login module's own "wl"-prefixed activity layout and an older helper style. The view model's registration fields (phone, SMS code, country code, access token) are filled through setter calls, and fragment tags come from a free function that takes the company type. The rest of the login flow is moving to the app-level layouts and to Kotlin property and extension style, so this screen needs to match. It must build against the new binding and view model API. Fragment tagging, back-stack handling and the rule that missing extras become empty strings must not change.

Right now CompanyActivity extends BaseLoginActivity with WlActivityCompanyBinding from the login module's databinding package. In onCreate it pushes the registration data into CompanyViewModel through setRegisterPhone, setRegisterCode, setRegisterCCC and setAcToken, using `?: ""` so missing extras arrive as empty strings. It builds fragment tags with getCompanyTag(companyType) when committing the company fragment. On the COMPANY_FROM_LOGIN path it calls getCompanyTag(1) again to pop back to the type-1 fragment with flag 0.

The need comes from the surrounding migration. NewLoginActivity is moving to ActivityNewLoginBinding from im.whale.isd.databinding, and its input tag is becoming a property read on the input type. Helpers like hideFragment, back and phoneMatches are turning into extensions on their receivers, and adapters expose a settable itemClickListener. CompanyViewModel now probably exposes plain mutable properties, and the company tag is now an extension property on Int in the same model package. I'll follow that rather than keep thin wrapper functions around. Wrappers would leave this activity as the one place still using the old forms, and the old names are probably gone anyway.

So the changes are mechanical. I switch the binding import and the generic parameter to ActivityCompanyBinding. I replace the four setter calls with property assignments, keeping the `?: ""` fallbacks so the view model still never sees null. I write the tag as companyType.CompanyTag and the pop target as 1.CompanyTag. The important edge case is the back stack: popBackStack with flag 0 only works if the tag built for type 1 when committing is exactly the string used when popping. Both must go through the same property, or the pop silently does nothing. The `else -> -1` branch for companyType also still has to produce some tag, so I need to check what the property returns for -1. I also need to check that the app-level layout keeps the view ids this activity uses through binding.

A test should check three things. The fragment committed for type 1 can be found by 1.CompanyTag. Popping from the login entry leaves that fragment on top. With the phone, code, country code and token extras absent, the view model's fields are empty strings and not null. The COMPANY_APPLYING path should still skip the company fragment and go straight to navigateByStatus.